The publish screen's result handler, and several other result callbacks across the app, depend on opaque single-letter types. They implement e.b_2, take an e.a_2, read result.i and result.j, and override a method called b. Nobody can tell from reading this code that it is handling an activity result, which makes the media-pick and crop flow hard to maintain and easy to break. The handlers should use the standard AndroidX activity-result callback API, so the code reads as what it is. The behaviour for picking media, cropping images and cropping videos must stay exactly the same.

PublishResultHandler implements e.b_2 and overrides b(Object). It casts the argument to e.a_2. It then treats result.i as the result code and result.j as the returned Intent. Mode 1 reads crop_image_uri from the returned Intent. Mode 0 takes the picked Uri from the Intent's getData() and works out a MIME type. The default branch reads cropped_video_uri. All three branches first check the code against Activity.RESULT_OK and the Intent against null.

The type names here are unclear. The way they are used, though, matches AndroidX's ActivityResultCallback and ActivityResult: one callback method that gets the result, a result code, and a data Intent. So I will implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I will cast to ActivityResult and call getResultCode() and getData(). I am keeping the Object parameter and the cast rather than making the class generic over ActivityResult. That matches how the sibling handlers change: MultiImageCarouselCallback, VideoGifListener and DeviceConnectHandler all keep the cast. It also keeps the edit mechanical.

The same renaming has to land in the other callbacks together with this file. Launch calls such as pickFileLauncher.a(...) become launch(...). A few interface method names on those siblings change at the same time. Anything that registers PublishResultHandler for a result probably needs checking, to make sure it passes the matching AndroidX contract. After the change, the old e package types should have no remaining users.

The edge cases must not move. In mode 0, a null Intent or a non-OK code is a no-op. In mode 1, a cancelled crop leaves imageUri untouched. In the video branch, imageUri is set before the UI refreshes.

Tests should cover each mode three ways:
- With RESULT_OK and a populated Intent, the image view and upload icon update as they do now.
- With RESULT_CANCELED, nothing changes.
- With RESULT_OK and a null Intent, nothing changes either.